The Update.Listener callbacks in UpdateFragment use parameter names such as b, bt, s and ch that say nothing about what they carry. That makes the download progress and result handling hard to read and easy to get wrong. Please rename the parameters in onProgress, onDownloaded and onReady so each one states its meaning. Behaviour must stay exactly the same.

UpdateFragment implements Update.Listener. Its callbacks take cryptic parameters. In onProgress, b and bt feed setProgress and setMax and the percentage format, so they are the current progress and the maximum. In onDownloaded, s gates the success branch. The trailing boolean ch appears in all three methods. Even the inline comment has to say "b = 512, bt = 2048" to explain the math. I'll use progress, max and upgrade in onProgress, and success and upgrade in onDownloaded. onReady gets upgrade and trueUpgrade. Its body is empty, so those names rest on what I read from the interface and its callers in Update. I still need to check that they match there rather than infer them from this file alone. If the interface declares different names, I should probably align to them.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing outside this file has to change. The isAdded() guard, the view visibility toggles and the float-cast percentage expression all stay as they are. That expression has a divide-by-zero case when max is 0, and I'm leaving it as it is. I'll update the example comment to use the new names. Existing tests for progress display and the download-complete state should pass unchanged. There's no new behaviour to pin down beyond the percentage text still showing 25 for 512 of 2048.